Several files import classes under local aliases (ServiceApi as ApiProvider, GsonConverterFactory as JsonConverterFactory, ApiResult as ResponseWrapper). The aliases hide the real type names and make the code harder to search and read. Each class should be referred to by its actual name.

In RecommendAppDialogClickListener, the click handler first records the last click time. It then calls ApiProvider.getSdkFunApi(), and if an SDK function API exists it launches the app through the dialog's activity. ApiProvider is only an import alias for com.hz.wzsdk.implarchitecture.api.ServiceApi. Nothing in the file collides with the plain name ServiceApi, so the alias adds nothing and only hides which class is really used. The same pattern appears in the two Retrofit builder objects (JsonConverterFactory for GsonConverterFactory) and in AppDetailRepositoryImpl (ResponseWrapper for network.ApiResult). I'm dropping all three aliases together so the codebase reads one way.

The work is a rename at each use site: the import plus every reference. Here that means the getSdkFunApi call. In the other files it means the createDefault calls and the Outcome return type, Success and Failure. Behaviour must not change. The null-safe let stays, and so does requireActivity throwing when the dialog is not attached. The only real check is that the project still compiles. I should also search for any other file still importing these aliases and make sure no new name clash appears where an alias was hiding one.